Several small helpers in CityStore store a lookup result in a throwaway local variable and then return it on the next line. This adds noise without meaning. They should return the expression directly, with no change in behaviour, so the storage helpers are easier to read.

Today readCity puts sp.getString(CITY_NAME, null) into a local called name and then returns it. The first-visit reader and hasChanged work the same way, using locals f and hc. None of these locals is reused, checked or logged, so they only add lines. I plan to return each expression directly and leave it as it is. That keeps readCity returning null before any save, keeps the visit check defaulting to true, and keeps hasChanged computing !old.equals(newName). The existing comments about those defaults stay.

hasChanged still throws if old is null. That is outside this cleanup and I am not touching it. Some other classes have the same pattern, such as DB's cursor and row locals and MainActivity's Window local with its now-unused import, and Factory declares url apart from its assignment, so I am tidying them in the same pass. There is no behaviour to test beyond what already exists. The check is that readCity returns null when nothing is stored, and true is returned on a fresh install.